When a remap keyframe is already frozen on its right side or on both sides, the freeze-keyframe button in the editor gives the wrong enabled state. It should instead present the unfreeze option, so users can undo a freeze on such keyframes.

In RemapStateLambda, the freeze button state is chosen by matching on the keyframe's RemapKeyFrameType. NORMAL and LEFT_FREEZE map to FreezeKeyframeEnabledFreeze.INSTANCE. The LOCK_ALL_FREEZE and LOCK_FREEZE types pass through freezePattern unchanged. RIGHT_FREEZE and ALL_FREEZE currently map to FreezeKeyframeEnabledFirst.INSTANCE. That name does not say what the button should do for a keyframe that is already frozen, which is to offer an unfreeze. I am replacing it with a state object, FreezeKeyframeEnabledUnfreeze, that states that intent. I am not adding a new branch, so the mapping stays exhaustive over the same enum values.

The new object needs to live in the remap package next to FreezeKeyframeEnabledFreeze. It probably also has to implement SwitchFreezeKeyframeState. Any UI code that matches on the old FreezeKeyframeEnabledFirst type still needs a look and probably needs updating in the same pass. A test should check that RIGHT_FREEZE and ALL_FREEZE both produce the unfreeze state. It should also check that NORMAL and LEFT_FREEZE still produce the freeze state.